The offering (persembahan), church info (galrarix) and "my profile" screens have view models, but none are registered in the Koin view model module. Those screens cannot obtain their view models through injection. Register them so each screen resolves its view model the same way the existing splash, onboarding, main and auth ones do.

Today viewModelModule declares SplashViewModel, OnboardingViewModel and MainViewModel with factoryOf, and the auth view model through viewModel with AuthViewModelFactory. PersembahanViewModel, InfoGalrarixViewModel and ProfilSayaViewModel have no definition, so resolving them from Koin fails. PersembahanViewModel is also being reworked alongside this. Its uiState now collects orgConfigDao.observe() through a PersembahanUiCollector inside a flow builder, and its json field becomes internal. Its constructor still needs whatever Koin can supply, at least the org config DAO, and that binding still needs a look.

I register the three with viewModelOf instead of the factoryOf pattern above. They are real androidx ViewModels that use viewModelScope and stateIn with WhileSubscribed, so they should be scoped to their owner rather than rebuilt on every injection. That needs the viewModelOf import alongside the new view model imports. A Koin module verification test should confirm that all three resolve, including their constructor dependencies.